On the user fee screen, a Firebase read that fails (for example because of a permission error or a dropped connection) is silently ignored. The loading dialog stays up and nothing tells the user what went wrong, so the screen looks frozen. When any of the data loads on this screen is cancelled, the loading dialog should close and the user should see the error message. The sibling fee, staff accounting and homework screens are getting the same behaviour, and this screen should match them.

In this activity the data loads are chains of Firebase value listeners, many of them nested, with an inner listener created inside an outer listener's onDataChange. Every onCancelled callback in the file is empty. Judging by the sibling screens, the progressDialog is probably dismissed only on the success path. So when a read is cancelled, nothing closes the dialog and nothing reports the error. The user is left with a spinner that never goes away.

I want one small private helper, onLoadFailed(DatabaseError). It dismisses progressDialog and shows databaseError.getMessage() in a long Toast using the activity's context. Every onCancelled in the file, outer and inner, will call it. I could paste the two lines into each callback, as the simpler admission enquiry and homework screens do. Here there are nine callbacks, though, so one helper keeps them consistent. It also matches the helper that FeeActivity and StaffAccountingActivity are getting. I am not pulling it into a shared base class, because these activities extend AppCompatActivity directly and that refactor is larger than this fix.

There are edge cases. Several listeners can fail in the same load, and dismissing a dialog that is already dismissed is probably harmless, though it may show more than one Toast. A cancellation might also arrive after the activity has gone away. I am not guarding against that here, but it is worth checking whether progressDialog could be null at that point. A test should simulate a cancelled read at both the outer and the nested listener level. It should assert that the dialog is dismissed and that a Toast carrying the error message appears. It should also confirm that the success path still renders through renderUI as before.